Call markers on the call-list map come up with missing details, and building their summary text can fail outright. The row parser fills one set of MapCall fields, such as address, destAddress, amount and course, while the summary reads another set: fromAddress, toAddress, agencyFee, tag, callTitle and viaAddress. Each call's addresses, title, tag and fee should reach its summary. An amount the server reply leaves out should count as zero and be hidden, not throw.

MapCall holds two overlapping sets of fields. Maneger's cmd 263 parsing writes startLat/startLng/endLat/endLng, message, address, amount, course and destAddress. It keeps the order title and via text only in local variables. toString reads callTitle, fromAddress, toAddress, viaAddress, tag and the amount strings. So the summary shows nulls where the real data should be. toString also calls Integer.parseInt on cardAmount, cashAmount, prepaidAmount and agencyFee, and that throws on null, blank or decimal text. The parser probably never sets the card, cash and prepaid amounts, so a single call can break the whole summary.

I'll remove the duplicate fields and keep phoneNumber, orderNo and price. Maneger then needs to write straight into the fields toString and the map read: fromAddress, toAddress, agencyFee (including the settle-type "2" top-up), tag, callTitle, viaAddress, pickupName and the latitude/longitude fields. The worker parsing and MapWorker need the same cleanup. Anything else that reads the old names still needs a look. Keeping the duplicates and copying values across would only hide the mismatch. In toString I'll switch to Util.parseIntSafe, which probably treats unparsable text as 0, so missing amounts drop out of the line instead of throwing. A test should check that toString with null card, cash and prepaid amounts does not throw and omits those parts. It should also check that agencyFee "3000" with a 500 extra charge prints 3500 as the 대행료 amount, since the line shows totalAmount.